The ad unit ids in the geral code module live in variables named `_generaltext` and `_generaltitle`. The names say nothing about holding the banner and interstitial unit ids, so anyone reading the ad setup in Activity_Create has to look at geral to learn which id goes to which ad. The variables should have names that say what they hold, and the ads should keep behaving exactly as they do now.

Right now `_activity_create` passes `geral._generaltext` as the unit id to `_bannerad.Initialize2`, with SIZE_SMART_BANNER. It passes `geral._generaltitle` to `_interstitialad.Initialize` under the "iad" event name. In `_process_globals`, geral assigns the banner test id to the first variable and the interstitial test id to the second, and comments mark which is which. The wiring is correct. Only the names are misleading, because they read like leftover label text instead of ad configuration. I'll rename the fields to `_bannerunitid` and `_interstitialunitid`. I'm not adding a comment at each call site, because the name follows the value everywhere it is used and a comment would not.

This is a pure rename, so the values and the calls stay the same: the same ids go to the same Initialize calls, and the banner layout and LoadAd order do not change. Every reference has to move together. That means the two declarations and assignments in geral, the two uses in this activity, and the SeteTest assertion that currently reads `geral._generaltext`. That test should now check that `_bannerunitid` holds the banner test id after start. Any other references to the old names in the project probably need updating too, and I still need to check for them.